When joining or creating a group fails on the network side, the join/create group screen gives the user no feedback. Any loading indicator stays up, and no message explains what went wrong. Also, if the user leaves the screen while a join request is still pending, the result can arrive after the activity is gone. Failures should show a "join failed" message and clear the loading state, and pending join work should not outlive the screen.

Right now the three request observers in this activity have onError handlers that only call LogUtil.d("onError"). On the first two (around the join flows), I think showComplete is the method that dismisses the progress state, so on failure the spinner probably never clears and the user sees nothing. The fix is to call showComplete() and show a toast built from R.string.join_group_fail in those two handlers. The third request's onError gets only the toast. From the lines I have, I can't tell whether that flow shows a loading state at all, so I'm not adding showComplete there without checking. I reuse the existing string resource rather than adding a new one or passing through the throwable's message.

For the lifecycle part, the first join observer's onSubscribe already receives a Disposable and ignores it. I'll keep it in a field, mJoinDisposable, and dispose it in onDestroy before calling super. That way a late emission won't touch a destroyed activity or show a toast over another screen. I'm only keeping that one subscription. Whether the other two need the same treatment, or whether a CompositeDisposable would be cleaner, still needs a look. To test, I'd force a network error and check that the toast appears and the loading indicator goes away. Then I'd leave the screen while a join is pending and check that no callback runs afterwards.